The context-init service casts each sync custom field mapping to its interface type before adding it to the content provider context. That cast is redundant, and it leaves an import that nothing else needs. The cleanup should remove the noise and the compiler or IDE warning without changing behaviour. Mappings must still be added once per field id, after all item types are processed, and the context must then be saved.

In DTX_ContextInitService, the loop over syncCustomFieldMappingMap entries takes each DTX_SyncCustomFieldMapping value and casts it to IDTX_SyncCustomFieldMapping before passing it to contentProviderContextInstance.addDxfieldmapping. The comment above the loop says mappings are added only after all item types are processed, once per field id. After the loop, the context is saved via dTX_ContentProviderContextRepository. The cast is an upcast: the concrete mapping probably implements the interface, so the compiler accepts the value as is. The interface import appears to exist only for that cast, so it goes away too.

I'm dropping the cast and the import rather than changing addDxfieldmapping's signature or retyping the map. Either of those would spread the change to other code for no gain. The same redundant-cast cleanup is being made in the sibling DTX classes, so this stays consistent with them. The one thing to confirm is that the project still compiles, which shows the implicit conversion is valid and that no other use of IDTX_SyncCustomFieldMapping in this file needed the import. Runtime behaviour is identical, so I don't need a new test. An existing test that checks a context ends up with one mapping per field id after init would be the right guard.